The activity no longer compiles against the current base activity and tips dialog. The layout is still declared as an overridden property, and the reminder-success tip passes the confirm button label under an argument name the dialog does not accept. Restore the build with the reminder tip behaving as before.

This activity declares its layout by overriding a property, `override val layout=R.layout.activity_course_free_get`. `BaseActivity` now seems to expect an overridden `getLayout(): Int` function instead, as other activities and fragments in the project are moving to. The other problem is in the notification-reminder path. When `PushNotificationUtils.isNotificationEnabled(this)` is true, the code builds `CommonTipsDialog` with `sureText="知道了"`. Elsewhere the tips dialog's named parameters are `leftBtnText`, `rightBtnText` and their click listeners, so `sureText` no longer resolves.

I'll switch to `override fun getLayout(): Int` and rename the argument to `rightBtnText`, leaving the title, message and button label as they are. Call sites that pass `null` for the desc are getting `""` elsewhere, but here the desc is a literal string, so nothing changes. The branch logic stays the same: hide the title-bar right text on success, or open notification settings and keep the button visible. I should check that no other `sureText` uses remain in this file. A test should show the dialog with "知道了" as its single right button and the title-bar text hidden afterward.